The login screen replaces its root view's background in code at startup, using a helper in the image utilities, right after inflating the layout. That code-set background is unwanted. The screen should instead show whatever background its layout or theme already gives it.

Today `LoginActivity.onCreate` inflates `ActivityLoginBinding` and calls `setContentView`. It then calls `binding.getRoot().setBackground(ImageUtils.getLoginBackground(this))`, which overrides any background the layout declares. The fix is to drop that one call and the now-unused `ImageUtils` import. That lets the layout's own background, or the theme's, apply, probably the intended look. Nothing else in `onCreate` needs to move: the title and heading logic after it stays as it is. I would rather delete the override than build a different drawable in code. Keeping the background declarative means one source of truth.

I still need to check whether `ImageUtils.getLoginBackground` has other callers. If this was the only one, it may be dead code worth removing separately. I also need to confirm the login layout really defines a suitable background, so the screen does not end up blank. Work is under way on Robolectric tests run through `StubbedApp.Runner`, and those tests already expect `LoginActivity` to be started after logout. A test there should build `LoginActivity` with `setup()` and check that it comes up without error. Ideally it should also check that the root view keeps the background its layout gives it.